The LPR bottom-sheet check for creating a digital parking ticket is out of step with the create-ticket view model. It still reads the required data, a snackbar event and a slot-update step that the view model no longer offers, so this part does not build. It should follow the current view model and, when the sheet is not needed, continue straight into processing the ticket.

Right now CheckLprFlagLambda reads createGalvaTixRequiredDataFlow. If there is no data, or the ticket is not LPR, or "don't show again" is already stored, it launches SlotUpdateLambda(viewModel, null) on the view model's scope. If the flag is false, it sets snackbarEvent to ask for the sheet. CreateGalvaTixViewModel now keeps the scanned ticket in requiredData. Creating the ticket runs through ProcessTicketLambda, which shows the loading state and builds the ticket from that data. So I point the check at requiredData and ticketEvent and launch ProcessTicketLambda(viewModel) on all three continue paths. To pass it directly as launch's block, ProcessTicketLambda has to implement suspend (CoroutineScope) -> Unit, with invoke marked override. That is cleaner than wrapping each call in a lambda, and it matches how SlotUpdateLambda was handed over before. The branching itself does not change: the flag is still read with !!, and the sheet path still returns without launching anything.

LprSheetFlagLambda needs the same swap to ProcessTicketLambda. Its config store call becomes putBoolean. The KDoc references to SlotUpdateLambda should be updated too. A test should check that processing is launched when there is no data, when the ticket is not LPR, and when the flag is true, and that when the flag is false, ticketEvent becomes true and nothing is launched.